The timeline preview's position and duration labels are formatted by a private copy of a time formatter, and other screens keep their own copies too. The copies can drift apart, so the same moment may be shown differently across the app. The preview's labels should use the app's shared duration formatting so times look the same everywhere.

Right now `PlaybackTimelineController` has a private static `formatTime` that turns microseconds into whole seconds and prints minutes and seconds as two-digit fields using `Locale.US`. `refreshTimeline` uses it for `durationView` and `updatePosition` uses it for `positionView`. `DubbingAdapter` has its own copy that prints tenths of a second, which is being replaced by a shared formatter as well. I want this controller to call `MediaUtils.formatDuration` for both labels. Keeping a local helper, even a tidied one, would leave exactly the duplication I am trying to remove. Once it is gone, the `java.util.Locale` import is unused and goes too.

I still need to check what `formatDuration` expects and prints. It has to take microseconds, as `timeline.getDuration()` and the position passed to `updatePosition` are in microseconds. Its output may also differ from the plain minutes-and-seconds text, for example with hours or fractions. The seek bar math, `duration / 100000` and `position / 100000`, stays as it is. A test should feed zero, a sub-minute value and a value over an hour to both `refreshTimeline` and `updatePosition`, and check that the labels equal `formatDuration` of the same input.